The instrumented test suite keeps growing with many small tests, each paying the full cost of starting the app and opening a viewer. Related checks are spread across separate methods in the home, viewer, settings and load tests, which makes the suite slow and hard to scan. I want it consolidated: checks that belong to one user job should sit in one test, and checks in the load tests that do not need a running viewer should not be there. Behaviour coverage must not quietly drop, and the remaining tests must still pass.

The load tests currently have two methods that do not fit the rest of the class. One, formatDetectionRules, is a table-driven check of the static helpers on WordConverterHelper: getFormatForFileName, getFormatForMimeType and detectFormatFromBytes. Each is fed a list of names, MIME types or byte prefixes and compared against integer format codes. It never touches a page, yet it runs inside the same app-level harness as everything else. The other, aFileWithoutExtensionIsSniffedAndRendered, opens a file called "download" containing SVG markup and checks that page.fileType is 9 and that the preview tab shows the SVG. Every other test in the class drives a real HtmlViewPage through a user job, such as the email test that follows.

I am taking both out of this class. The helper table is pure logic, and having it here gives each run a full harness start for no reason. The sniffing test overlaps with what the content table already asserts for SVG bytes, and it adds one more page open. I am not rewriting them inside the class or merging them into a neighbouring test. Neither one belongs to a load job, and merging them into the email test would blur what that test is about. I still need to check where format detection coverage lives afterwards. It should probably sit in a plain unit test with no app start. I must not assume it is already there.

The same cleanup runs through the other suites. In the home tests, the no-network check becomes the first half of the typed-URL test: click load offline, assert the message "No internet connection." and no navigation, then go online and load again. The long-paste test folds into the paste test as a loop over a short and a long string. It asserts that raw_html is used up to the 16000 threshold and raw_html_file is used above it, and it pops the back stack between passes. The viewer tests merge the zoom limits into the zoom popup test and the malformed-report case into the inspector test. The settings test loops over all three theme cards.

The edge cases to keep are in the merged tests: state carried between phases, such as the back stack in the paste loop and the zoom level reaching its limits. For this class, the remaining tests just need to keep passing, and any imports left unused after the removal should be checked.